The object in `app.attrs` that holds the current `GameRoomProvider` is named `GameEngine2`. The name says nothing about what the object holds, and it reads like a second game engine, which confuses anyone working in the mesh game code. Mic up and mic down call it to enter or leave the room. The holder should get a name that says it holds the game room provider, and every caller should use that name. Behaviour must not change: enter and leave calls, their callbacks, and handling of a missing provider all stay as they are.

In `MeshGame`, the type-15 mic callback calls `enterRoom` when `optType` is 0 and `leaveRoom` when `optType` is 1. Each call goes through `GameEngine2.provider?`, and `sendGameActionUpdate` runs only when the callback reports success. The type-16 path does the same, with empty callbacks, depending on whether the SDK user went up mic. The holder object's doc says the provider is null until assigned, and each call here goes through `?.`. That holder is a plain object whose only job is to carry the provider, so the name `GameEngine2` is misleading.

I am renaming the object to `GameRoomProviderHolder`, keeping it in `app.attrs`. That names exactly what it is and pairs with the `GameRoomProvider` type it wraps. I considered a typealias or a deprecated forwarding object, but for an internal holder that only adds indirection. A straight rename is cleaner, as long as every reference moves with it. In this file that means the import and the four `provider?` call sites.

The null-safe calls, the source tag strings such as "MeshGameEngine::sendGamCallback::type15", and the success checks stay exactly as they are, so a missing provider is still a no-op. Other files probably reference `GameEngine2` as well, including wherever the provider gets assigned, so I need a project-wide search before this compiles. No new test is needed beyond compilation.